Many test classes repeat the same few lines to log a stub-server user in: find or create the user, then save a fresh token and the user id in prefs. Some classes even keep private or static copies of this. One shared way to log in as a phone number is wanted, so each test stops duplicating the setup.

Today CartTest's @Before method calls server.findOrCreateUser("13700000021") and writes "token" and "userId" into prefs() itself. Other tests repeat the same steps in slightly different forms. ShopTest and MineTabTest each have a private loginAs, HomeTestBase has a protected one that also sets `me`, and DeviceListActivityTest has a static login(server, phone) that CreateFileActivityTest imports. I am putting a single protected loginAs(phone) on AppTestBase. It returns the StubServer.User so callers can go on to set fields like nickName or createdTime. The other option, keeping the static helper in DeviceListActivityTest, would tie unrelated tests to that class.

In CartTest the body shrinks to loginAs("13700000021"), and the StubServer import is no longer needed. HomeTestBase has to override the method with the new return type and still assign `me`. PointsTest's two-argument overload can simply build on the new method. Nothing new needs testing here. The existing Cart tests should still pass, since the prefs end up exactly as before.